The category-index request class keeps its callback listener in a field and constructor parameter called `interface_onPoastComment`. The name looks copied from a comment request. It makes this class look like it reports comment results when it reports category-index results. Rename it so the name matches what the listener is for. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

`Web_OnPoastCategoryIndex` takes an `Interface_OnPoastCategoryIndex` in its constructor and stores it as `interface_onPoastComment`. The request handler uses it in three places. On a success code it parses the body into `Che` and calls `OnPoastCategoryIndexSuccess` with the data list. For other server codes it calls `OnPoastCategoryIndexFailde` with `msg`, and network errors in `failed` call the same method with the error. The type and the callbacks are all about the category index, and only the field name mentions comments. It is probably a leftover from copying another request class. I'll rename the field and the constructor parameter to `interface_onPoastCategoryIndex` and update the three call sites.

The field is private and the constructor parameter name is invisible to callers, so nothing outside this class needs to change. I won't rename the public method `onPoastOpinionSubmit`, even though that name is also odd, because callers elsewhere would need a look first. The same goes for the misspelled `OnPoastCategoryIndexFailde`, which belongs to the interface. No test is needed beyond the build compiling. Success still receives the parsed list, and both failure paths still pass their message through unchanged.